The API model classes, such as the account-settings model, build their request chains with names nobody can read. The subscriber type, the schedulers and the chain steps appear only as short opaque identifiers, and the response mappers are reached through the API client class. That makes it hard to tell which thread does what or which mapper handles a response. I want these models to read as ordinary RxJava code with the usual subscriber, scheduler and operator names, and with the mappers as standalone types. Behaviour, constructor overloads and threading must stay exactly as they are.

Each constructor in AccountSetModel takes a subscriber typed as `n<...>` and builds a chain on an apiService call: `t5(c_2.e())`, `H6(c_2.e())`, `F3(a_2.c())`, `Z2(new ApiClient.DataMapper<>())` or `ApiClient.MessageMapper`, then `o5(subscriber)`, and stores the result in `subscription`. It is unclear why the names look like this. I read the chain as subscribeOn the io scheduler, unsubscribeOn io, observeOn the Android main thread, map through the mapper, and subscribe. I need to check that reading against the Rx library the project uses before I rename anything, because a wrong guess would quietly change the threading.

I mean to spell the chain out with rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and the real operator names, and to import DataMapper and MessageMapper directly from net.evlafen.app.api rather than as nested ApiClient classes. I could keep the nested form, since ApiClient already exposes it. But LogicoxModel, ADRewardModel, UploadAttachModel, TaskModel and other models use the same pattern and move together. That argues for standalone mapper types, which I have to create or confirm, and for fixing every model at the same time so that no file still references the old nested names.

The step order has to stay as it is. map comes after observeOn, so mapping probably runs on the main thread today. Moving it would change behaviour. I must also keep each parameter list apart from the subscriber type. The unused `pushset` boolean exists only to separate the push-settings overload from the account-settings one. submitPrivacy still uses the message mapper and gets `params` and `cache` unchanged. Callers that build these models hand over subscribers now typed against `n`. They still need a look to make sure they compile against Subscriber, and the same goes for the `subscription` field in BaseApiModel.

A test should pin down three things for each constructor: that it calls the right apiService method, that the response goes through the expected mapper (data for the two fetches, message for the privacy submit), and that the result reaches the subscriber on the main thread while the subscribe work runs on io.